The handler's dispatchTouch reports its result as the bare integers 0 to 3, and the pager's touch switch compares against those same literals. The meaning of each number lives only in a Javadoc list and in comments, so the two sides can drift apart unnoticed. The result codes should have shared, named meanings that both the handler and the pager use. Touch behaviour must not change.

Right now dispatchTouch in HandlerLayout calls onTouchEvent first, then returns 2 while isDragging is set. Inside the handler area it returns 3 when the slider is not accessible and the touch is moving, and 1 otherwise. Everywhere else it returns 0. SliderPager switches on those raw numbers. It passes 1 to super.onTouchEvent, consumes 2, and sends a one-time inaccessible notification on 3. Everything else, including 0, returns false, which for a down event drops the rest of the gesture. Nothing ties the producer and the consumer together except the numbers themselves.

I'll give the codes names in the existing slidemenu model package as int constants on TouchDelegate: APP, PAGER, IGNORE and INACCESSIBLE. The last three are used as case labels in SliderPager, so the constants have to be compile-time values for the switch to build. I'm using named ints rather than an enum so the method signature and the switch keep their current shape. The catch-all in the pager keeps treating APP as false. The Javadoc and the pager comment get rewritten in terms of the names. Each constant's value should probably match the old number it replaces (APP 0 up to INACCESSIBLE 3), though that still needs checking against TouchDelegate. A test should pin each of the four flag combinations to its constant. It should also check that dragging wins even when isArea is true.